The debts data layer needs to hand an ordinary coroutine flow to a case router, but the router only accepts its own operator type as its upstream. The debts screen's flow can't be wired through it. The router should accept any served flow.

Today FlowCaseRouter holds a single lateinit `upstream` typed as FlowOperator, and `invoke` collects from it. DebtRepository sets the router's input under a different name, passing a plain kotlinx Flow. Rather than change `upstream`'s type and every reader of it, I'll add a Flow<*>-typed property that forwards to `upstream`. On set, a value that is already a FlowOperator is stored as is. Anything else is wrapped in app.coroutine2.FlowSource, so `invoke` keeps working unchanged. The getter simply returns `upstream`, which only compiles if FlowOperator is itself a kotlinx Flow. I should confirm that.

Edge cases: reading the property before anything is set still throws like the lateinit does. The unchecked cast to Flow<Any?> is harmless for collection. A test should pin two things: a plain flow is wrapped and its values come out of `invoke`, and a FlowOperator is kept without a second wrapper.